The main panel activity's view fields have names that do not match what the widgets show. The temperature range sits in a field called "airText". The PM2.5 quality grade (优/良/…) is in "weatherText". The app and game ad counts are in "titleText" and "subtitleText". The unread-headline dot is "weatherStateIcon", and the headline list is "hotCityList". This makes the ticker, weather and grade code, and their tests, hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The activity finds its views by opaque resource ids such as textView2, textView9, textView8, textView3 and imageView8, and stores them in fields whose names suggest other content. WeatherShowRunnable writes the "3" entry of the hourly forecast (the high/low range such as " 22℃ ~ 16℃") into airText. It writes the 优/良/轻/中/重/严 grade and its colour into weatherText. RefreshRunnable puts AppAdNum and GameAdNum into titleText and subtitleText, and it toggles weatherStateIcon as the "new today" marker. SlideAnimationListener cycles hotCityList, which holds headline entries with title and adid, not cities. The mismatch is only in naming, so the fix is purely a rename.

The new names are temperatureText, gradeText, appCountText, gameCountText, redPoint, headlineList, and wifiIcon in place of wifiss. I keep each findViewById binding on the same resource id so the layout wiring does not move. I could also rename the layout ids, but that reaches into resources and the JuZiRes lookups, which is a larger and riskier change. This task only needs the Java side to read correctly. Every access has to move together: the activity, RefreshRunnable, SlideAnimationListener, WeatherShowRunnable, and probably the click listener and any other runnable that touches wifiss or these views. I still need to check those. Because the fields are package-private, the compiler will catch any reference I miss.

The tests read these fields directly, so they need the same rename with unchanged expectations. The chosen-city test should still expect " 22℃ ~ 16℃" in temperatureText and "优" in gradeText. The ticker test should still see "3" and "2" in the two count fields and the red point visible once "今日头条" appears. The grade loop should check gradeText for each PM2.5 value. WeatherActivityTest reads the temperature field too, so it has to move to temperatureText as well.